The layout binding classes implement an interface and call a view-lookup helper whose names, a_2 and b_2 in package t0, are unclear. Their root accessor is named a(). They should use the standard AndroidX view binding contract and lookup helper so callers and tooling can treat them as ordinary view bindings.

FrgCalendarBinding implements t0.a_2. It exposes its FrameLayout root through an overridden a() and finds rv_calendar with b_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block to report the missing id. The same pattern appears in ItemCalendarDateBinding, DlgPresetSortBinding, DlgCardListBinding and MainScreenBinding. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the root accessor becomes getRoot(). I am not renaming methods on the existing t0 types, because then every binding would still depend on an unclear local interface.

The lookup's null-return contract and the missingId control flow stay the same, so the first missing view is still the one reported. Every caller of a() on these bindings has to move to getRoot(). Those call sites still need a search. The viewbinding dependency also has to be on the classpath, which I should confirm. A test should bind an inflated layout and check that getRoot() returns the root. A second test should remove rv_calendar and check that bind still throws and names that id.